The share screen's download-link line is wrong. It reads the earnings ("shouyi") extra as text, so it probably shows "null" or an unformatted number instead of an amount with two decimals like the other prices on the screen. Also, when a storage-permission request is interrupted or cancelled and returns empty results, the screen still goes ahead and saves images as if permission had been granted. Both should behave correctly.

In the setup code, txtLastShouyi is built from getIntent().getStringExtra("shouyi"), while the price next to it uses getDoubleExtra("after_price", 0) with String.format("%.2f"). If the caller puts "shouyi" in as a double, which is probably the case, the string lookup returns null and the label reads "null元". I'll read it with getDoubleExtra and a default of 0, and format it the same way as tvLimitShop, so the two amounts match. I should check the launching code to confirm the extra's type. If some caller still sends a string, getDoubleExtra would quietly give 0.

In onRequestPermissionsResult, count is the number of granted entries, and the action runs when count == permissions.length. Android can deliver empty arrays when the request is interrupted. Then 0 equals 0, and saveBitmaps(0, bitmaps) or the llSharePic capture runs without any grant. The comment even calls this passing out. Adding count > 0 to both branches, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE, closes that gap and leaves the full-grant path unchanged. Checking permissions.length > 0 would work just as well. I'll put the guard on count in each branch so it sits right next to the existing test, and I'll rewrite the comment to describe the new rule.

Tests should cover three cases. A double "shouyi" such as 3.5 should show as "3.50元". An empty permissions result should trigger neither the save nor the capture. A fully granted result should still save and show the success toast.